Some parameter and local names in the codebase are cryptic or break Java naming conventions. Examples are EmptyView.setLoadEmpty's `rd`, parameters that look like fields (`mContext`, `mIsShowCricleLable`), and constant-style locals (`DB_NAME`). Rename them to clear camelCase names so the code is easier to read. Behaviour must stay exactly the same.

In EmptyView, setLoadEmpty(int rd, String message) hides the error views and shows the empty views. It passes rd to ContextCompat.getDrawable to replace the empty-state image. The name rd tells a reader nothing, and the javadoc has to explain it. I'll rename it to drawableId and update that javadoc and the one getDrawable call. A parameter name is not part of the method signature, so callers are unaffected and no overloads or bindings change.

The same cleanup applies elsewhere. Constructor parameters named like fields (mIsShowCricleLable, mIsMineDynamic) mean `this.` is the only thing separating them from the field, so they become isShowCricleLable and isMineDynamic. Static helpers that take mContext get context. Upper-case locals and parameters such as DB_NAME become dbName. Single-letter trace-callback parameters get descriptive names. In each case I need to catch every use inside the method, so nothing ends up referring to an old name or silently to a field. There is no new behaviour to test. The check is that the project compiles and that empty-state screens still show the supplied drawable and message.